The main scene still reads the Cai Shen data through its old accessor and field names: `costs.costAt` for the price of a roll and `amount` for the information list. That data's API is being renamed. The scene needs to move to the current names so it builds again, while showing the same price and the same records.

Right now the main scene works out the Cai Shen price slot as `game.caiShenData.used % 4`. It then asks `costs.costAt` for that slot in two places. One is the hint label, where the `$0` template gets the price. The other is the button handler, which compares `game.getLevel()` against the cost. The information list is fed `caiShenData.amount`. Those names no longer match the data class, which probably now exposes `costs.get` and a `records` list. The other screens are being moved to renamed accessors and tokens in the same pass.

I'll keep every expression as it is and swap only the names. The modulo index, the `>=` comparison and the other `PlainList.setup` arguments stay unchanged. I'm not adding a shim that keeps the old names, because that would leave two spellings for the same data. I still need to check that `get` has the same semantics as `costAt` for indices 0 to 3, and that `records` holds the same element type that `itemFactory` expects. A test should check that the price label and the affordability check read the same slot for a given `used`, and that the list shows one item per record.